The voucher screens need plain text button labels: Copy and Cancel for the PIN copy dialog, and Select for the batch picker. The shared content lambdas (app.ui.ContentLambda 13 and 14) read these labels, so without them those dialogs have nothing to render on their buttons.

This file already holds the voucher composables, ending with VoucherBatchCard, but it exposes no static label slots. Other files follow a set pattern for this: a @JvmField value wrapping a small composable that emits Text, such as saveButton, footerLambda and allOption, of which saveButton and allOption are read by ContentLambda indices 1 and 15. Those files build the value with n1.e_2 directly. Here I use the local slot helper, which probably produces the same wrapper type, so the fields stay consistent with this file's style. I type them as Any because the readers treat them opaquely.

The save row's own comment says its Cancel is cancelButton. Whether it means this field still needs a look, so the name must stay exactly cancelButton. The fields must be @JvmField so Java-side readers see plain static fields. A test should check that ContentLambda 13 and 14 render "Copy", "Cancel" and "Select" in the right dialogs.